The article model's property names say nothing about what they hold. The article screen shows an article's headline from something called the stream URL, the publication date from the summary, the body from the section, the large header image from the short name and the share link from the logo URL. The list rows are the same. Anyone reading or changing the article screen, the list adapter or the WordPress parsing has to remember this mapping, and it invites mistakes. The properties should be named after what they carry: title, date, content, list image, large image and link. What users see must not change.

Today `ArticleActivity.onPostLoaded` loads the header image when `getShortName()` is non-empty. It URI-encodes that value and hands it to `ImageLoadTask`. It sets the title view from `Html.fromHtml(getStreamUrl())` and the date view from `getSummary()`. It then runs a long chain of regex replacements over `getSection()` and writes each result back with `setSection`. That string goes into the content WebView with the site base URL, and the share button sends `getLogoUrl()`. The parsing code fills these same properties. It puts the formatted date into the summary, the decoded title into the stream URL and the medium or thumbnail image into the name. The adapter picks between the short name and the name depending on whether a row is featured.

The cause is plain: `ChannelInfo` looks like a channel or stream model whose fields were reused to carry articles. None of the names fit the data any more. The code only works because every caller knows the hidden mapping, and the comments have to explain it, as in "the featured row shows the large image, the others the list image".

I will rename rather than add a separate article class. The same object already flows through the parser, the adapter and the article screen, and only its naming is wrong. A new type would mean converting between the two at every boundary for no gain. The renames are logoUrl to link, shortName to largeImageUrl, name to imageUrl, streamUrl to title, section to content and summary to date. Each field's getter and setter follow, and `id`, `subtitle`, `visible`, `enabled`, `locked`, `sortOrder` and the category ids keep their names. In this activity every call site moves over, including the whole content-cleanup chain. The order of that chain matters. The `<figure width="100%">` and `<ul width="100%">` removals only match after the class replacement has run, so I keep every replacement in its place and change only the accessor names.

The rename has to reach every user of the old names. `ArticleAdapter` chooses the image in `onBindViewHolder` and sets the title and date in `bind`. `WordPressApi` sets the date, using an empty string on a `ParseException`, and also sets the title and both image URLs. `WordPressApiTest` asserts through the getters. Other code probably uses some of these names too, such as any channel-list or favourites screens. I still need to search for every caller of the old getters and setters before the build will pass.

One edge case deserves a check. Every field carries `@SuppressWarnings("unused")`, which hints that something may reach these fields by reflection. That could be a JSON mapper or persisted state keyed by field name. If it is, renaming the fields changes the keys, and stored data would stop loading. That still needs a look. Nothing else in the behaviour should move. The null-and-empty check on the large image, the `IllegalArgumentException` fallback and the share intent all stay the same, only under new names.

The tests should confirm that the meaning holds under the new names. Article 1340 should give a list image ending in the 300x200 size and a large image ending in the 1024x683 size. The second latest post should still give the title "Igokea & Borac u finalu" and the date "17.05.2024.". For post 1003, both the listed and the single fetch should fall back to the thumbnail and full images and give "20.05.2024.". Post 1026 should leave both image URLs null.